Setting the database source IP and system name can wipe out the stored machine configuration. If the configuration lookup fails for any reason other than the record being absent, the existing settings are overwritten with a fresh default bean. Only a genuinely missing record should produce a new one.

Right now setDatabaseSource calls WorkspaceConfig.getMachineConfigBean, which, going by the comment beside the call, returns null on any error. A null then leads to a new MachineConfigBean being created, populated with just the IP and system name, and written back. So a transient persistence failure, or any other exception during retrieval, looks exactly like "no record yet", and the real stored config gets replaced by a nearly empty one. The cause is that the helper swallows the distinction between "not found" and "failed".

I'll retrieve directly through DAOManager.getFactory().getBeanDAO(BeanClassEnum.MACHINE_CONFIG).retrieve("MachineConfigBeanSingleton"). That way NotFoundException maps to null and keeps the create-fresh path. Any other exception gets logged and the method returns without writing. I'm leaving getMachineConfigBean alone because other callers probably rely on its null-on-error contract. A test should check three cases. A NotFoundException still writes a new bean. A generic retrieval failure leaves the stored record untouched. A successful retrieve updates only the IP and system name.